HighlightAdapter, the adapter that hides the card at selectedPosition, does not work as a real RecyclerView adapter today. It extends RecyclerView.d_2<RecyclerView.z_2> and overrides methods named e, d and a, which is not the Adapter API. So RecyclerView never creates, binds or counts its rows through this class. It should be a standard adapter, like the other list adapters, so the "more items" row shows its cards and hides the current item.

At present HighlightAdapter subclasses RecyclerView.d_2 with holder type RecyclerView.z_2 and overrides e(RecyclerView), d(z_2, int) and a(). What those names mean is unclear. They do not match RecyclerView.Adapter's contract, so nothing in RecyclerView calls them. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. That needs an import of android.view.ViewGroup. The method bodies stay the same. onCreateViewHolder still returns a HighlightViewHolder built from parent's context, and getItemCount returns items.size(). I'm not writing a separate shim, because every sibling adapter (GameListAdapter, FavouriteAdapter, LinkListAdapter) is being moved to the same real API. ItemClickListener now takes a RecyclerView.Adapter owner, so HighlightAdapter has to be one to pass itself in.

HighlightViewHolder probably extends GameViewHolder. GameViewHolder now extends RecyclerView.ViewHolder and gains a View constructor, so that still needs a look. A test should open details for one item and check the "more" recycler. The child at the selected index should be GONE, the others VISIBLE, and tapping a visible one should open that item's details. The count should come from getAdapter().getItemCount(), not from the child count.